Screenshots taken while starting programs under Robolectric sometimes show screens still mid-transition. A fragment fading in can stay half-faded or blank in the captured PNG, even after the settle loop has idled the main looper for a long time. On a real device those animations finish within a few frames. Robolectric's window never draws frames, and the drawing time that view animations read stays at zero, so the animations never move forward. Settled screenshots should look like the finished screen a device would show.

Right now `settle` idles the main looper in 20 slices, sleeps 50 ms of real time per slice so other threads can answer, and follows any newly started activity. `shot` draws the top activity's decor view, plus a showing dialog centered over it, into a bitmap and writes it as a PNG. Nothing draws between those steps. A view animation such as a fragment fade only starts on its first draw and only advances on later draws, using the time stored in the attach info's `mDrawingTime`. Under Robolectric no frames are drawn and that field stays 0. So the animation is stuck at its start, and the single draw in `shot` captures that stuck state.

My plan is to pull the drawing out of `shot` into a method that returns the bitmap. Then `settle` can draw a frame on every slice, the way a device keeps drawing. Before each decor view is drawn, I set `mDrawingTime` on its `mAttachInfo` to `SystemClock.uptimeMillis()`. That value follows the idled looper's clock, so the animation sees time pass. Advancing the looper alone is not enough, because animations step per draw and not per message. Reflection through `ReflectionHelpers` fits here since the field is hidden. If `mAttachInfo` is null, for a detached view, I skip setting it.

Edge cases: the stack can be empty early on, before any activity exists, so drawing only happens when it isn't empty. The dialog's decor view needs its own drawing time as well. A check should confirm that a screen with a fading fragment comes out fully opaque after settling.